The Bolly_92_3_FM_Fragment player setup and exit dialog are harder to read than they need to be. The listener registration and the media source creation both carry redundant casts. The positive button of the exit dialog is called `rate`, which says nothing true about what it does. Sibling radio fragments are being tidied the same way, so this one should match: no pointless casts, and a dialog button name that says it is the positive button. Behaviour must not change. Streaming, the listener, and what happens when each dialog button is tapped should all work exactly as before.

Right now the fragment builds an ExoPlayer through ExoPlayerFactory.newSimpleInstance and then calls player.addListener((Player.EventListener) this). The fragment already implements Player.EventListener, so the cast does nothing. The same goes for mediaSource. It is assigned from new ExtractorMediaSource(...) with an explicit (ExtractorMediaSource) cast, even though the constructor already returns that type. Both casts are noise, and they suggest a type mismatch that does not exist.

In the exit dialog, the button found by R.id.id_exit_pos_btm is held in a local named `rate`. The click handler attached to it is probably not a rating action. The name seems to be left over from some other dialog, and it misleads anyone reading the onClick body. The sibling fragments are settling on `btnpos` for this same id, so I will rename it to `btnpos` and update the setOnClickListener call that uses it. I am deliberately leaving `nothanks`, `bt_review` and `message` as they are; renaming them adds churn without making anything clearer. I also keep the id lookups untouched, so each handler stays attached to the same view. That is the mistake to watch for, since in another fragment the pos/neg variable names were swapped relative to their ids.

Nothing about the stream URL, the handler, or prepare/setPlayWhenReady changes. I should still check that no other reference to `rate` remains in the method after the rename, because any leftover would fail to compile, so the build itself is a guard. A useful manual or instrumented check is to open the exit dialog and tap the positive button, confirming it still runs the same handler as before. Playback should also be confirmed to start and to deliver listener callbacks.